The shared preference-access class is being renamed across the app, and the sightseeing detail activity still refers to the old class. It also reads and writes the first-location-permission-denial flag through a differently named accessor than the other screens use. It should use the renamed class and the same flag accessor as everywhere else. Nothing the user sees should change.

In AbstractSightseeingDetailActivity there are two permission-result paths that handle a permanent location denial the same way. If PreferenceStore.isFirstLocationPermissionDenial reports the first denial, they clear the flag with setFirstLocationPermissionDenial(false) and fall through to onPermissionsDenied. Otherwise they go to the else branch, which per the comment shows the settings dialog. HotelsActivity, ReservationDetailActivity and AreaExpandableListFragment already call isFirstLocationPermissionDenied and setFirstLocationPermissionDenied. This activity is the odd one out with "Denial". Since the class is becoming AppSettings, I'll switch the import and both call sites to AppSettings.isFirstLocationPermissionDenied and setFirstLocationPermissionDenied. I won't keep a "Denial" alias, so there is one flag API.

The branching, the getApplicationContext() argument and the onPermissionsDenied(permissions) call stay as they are. I still need to check that the "Denied" accessor uses the same stored key and default as the old "Denial" one. If it doesn't, users who already used up their first denial would get the ordinary-denial handling again. A test should cover both branches: the first permanent denial calls onPermissionsDenied and leaves the flag false, and a later one takes the else branch.